The lambda classes in the chat package guard arguments and compare values through a helper called x90 with one-letter methods (K, J, B). Nobody reading SwitchLambda2, NavGraphLambda, ToolInputDelta, TaskStateSnapshot or VoicePanelKt can tell from the call site whether a line checks for null, checks a returned value, or tests equality. The code comments even have to explain what x90.K and x90.B do. These calls should read as the standard Kotlin runtime null checks and equality checks they stand for. Behaviour must not change: the same nulls are rejected and the same comparisons hold.

Throughout SwitchLambda2, x90 appears in three ways. x90.K(value, "name") runs at the top of a branch on the incoming object, for example "$this$DisposableEffect" in cases 7 and 21, "e" in case 10, "it" in cases 19, 20 and 22 and "$this$LazyColumn" in case 27, while in case 23 it checks the name field taken from second, labelled "name". x90.J(value, "toLowerCase(...)") and x90.J(string, "getString(...)") follow calls whose results come back from Java. x90.B(a, b) is the equality test in case 6, where it finds the server entry to update, and in case 19, where it matches providerId. From these uses, K is probably a parameter null check, J a null check on a returned expression value, and B a null-tolerant equals. The name x90 says none of that, and I'd rather the reader not have to infer it.

Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The class already implements Function1, so the Kotlin runtime is on the classpath and nothing new needs to be added. I'm choosing these over java.util.Objects.equals and requireNonNull because the Kotlin calls keep the split between a parameter check and an expression-value check, and they take the same name string already passed at each site. Renaming x90's methods in place would also help, but it would keep a private copy of something the runtime already ships. Before I swap the calls I still need to confirm that x90's bodies really match Intrinsics: the exception type, whether the message includes the name, and that B treats two nulls as equal and a null against a non-null as unequal. If they differ, for example if J throws something other than a NullPointerException, the swap is not a pure rename.

Each call site keeps its argument and its label string. Only the method changes, so the names reported on failure stay the same. In case 19 the boolean still short-circuits: the contains lookup on second only runs when the provider ids match. In case 6, entries whose id does not match serverId are still added to the list unchanged. The Locale.ROOT lowercasing in the zip check and the two pre-resolved error strings in the import path are left alone. Only the check after each of them changes.

For edge cases, areEqual on entry.id or providerId has to handle a null on either side. I should also check the casts: in case 7 the argument is cast to DisposableEffectScope inside the check call, so a wrong type would still fail at the cast before the null check runs. That ordering doesn't change.

The same replacement goes into NavGraphLambda, ToolInputDelta, TaskStateSnapshot and VoicePanelKt. Each needs the Intrinsics import, and the doc comments in ToolInputDelta and TaskStateSnapshot that name x90.K and x90.B have to be reworded, or they will describe calls that no longer exist. Other files probably use x90 too, so I'll search the project for remaining callers before deciding whether x90 itself can go.

Tests should pin down the behaviour that must not move. Passing null where case 10, 20 or 22 expects an argument should still throw, with the same parameter name in the message. Case 19 should return true only when both the provider id and the model id match, including when providerId is null. Case 6 should flip the checked flag only on the entry whose id equals serverId. Equality on ToolInputDelta and TaskStateSnapshot should still hold for instances whose nullable fields are null on both sides.